The settings helper stores only strings, so a simple on/off choice has to be saved and read back as text. I want to save and read true/false flags in the same preferences file. A flag that was never saved should read as false.

Right now SharedPreferencesUtil keeps the user, city and login state as strings in one preferences file. It offers setSetting for strings and removeSetting, all going through preferences(context). Any yes/no setting would have to be encoded as a string by each caller and parsed back. That is error-prone, and the whole codebase would have to agree on the spelling. I'll add a boolean overload of setSetting that uses putBoolean with apply, and a getSettingBoolean that calls getBoolean with a default of false. The existing string getter keeps its name, so the boolean reader gets its own.

One edge case needs care. A key that was first written as a string and is later read as a boolean makes the underlying preferences throw a ClassCastException. Callers should keep flag keys separate from string keys. The class comment also needs updating to mention flags. A test should check that an unset key reads false, and that true written through the overload reads back true.